On the "my info" profile screen, the optional rows for school, hometown, company, hobby and signature only ever appear. Once one of them is shown, clearing that field never hides the row, so the screen keeps showing stale text. Also, after the profile is saved and the server answers, only the albums are redrawn. Every other field keeps its old value until the screen is refreshed some other way. After a save, the whole profile should reflect the saved values right away, and any optional field that is now empty should disappear from the screen.

Right now onTopReached reads the profile from userPrefs. For each optional field (school, hometown, company, hobby, signature) it checks TextUtils.isEmpty. When the value is non-empty, it sets the text and makes both the container and the row VISIBLE. There is no else branch, so a row that became visible stays visible with its old text after the value is cleared. The doc comment admits this: the rows are never hidden again. Separately, the 106 case in onRefresh parses the returned User, saves it through userPrefs.saveUser, and then only calls showAlbums on the stored album JSON. The comment there says the other fields catch up the next time onTopReached runs. So a save leaves the visible profile out of date.

I'll give each optional block an else branch. It clears the text view and sets both the container and the row to GONE. I use GONE rather than INVISIBLE because an empty row shouldn't keep its space. I clear the text too, so nothing stale is left if the row is shown again later. Then in case 106, after saveUser, I call onTopReached instead of showAlbums. onTopReached already redraws everything from prefs and ends by calling onBottomReached. I expect the album rendering happens along that path, but I still need to check onBottomReached to be sure the albums are still drawn. The alternative is to keep the showAlbums call and add separate setters for each field. That would copy logic onTopReached already has, so rerunning the single fill routine from the freshly saved prefs is simpler and keeps one source of truth. I'll update both comments to match.

Edge cases: the cover only changes when the gender is "1". A save that switches gender to something else won't put the cover back, because that branch has no else. I'll note this separately rather than silently change it. I should also confirm that calling onTopReached from a network callback is fine. That means checking it runs on the UI thread and that re-entering onBottomReached is harmless, for example that it doesn't add album views twice.

A test should load a user with every optional field filled and check that all the rows are visible. Then it should clear one field, deliver a 106 response, and check that the row and its container are GONE and the text is empty. It should also change a field value and check that the new text appears right after the response, with the albums still drawn once.